When the coroutine that sends the phone verification code is cancelled, for example because the screen goes away, the action treats the cancellation as a failure. It logs an error and sets the auth state to an error. Cancellation should propagate normally and not show up as a failed send.

In SendPhoneCodeAction, the send call runs inside a try with a catch that takes any Exception. The code logs "发送手机验证码失败" and writes an error state into PhoneAuthManager.mutableState. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope lands in that same branch. This breaks structured cancellation, and the cancellation is wrongly reported as a send failure. The delay call in this file is a suspension point where cancellation can surface; launch is a coroutine builder, not a suspension point.

I'll rethrow a CancellationException at the top of the catch block and leave handling of every other exception unchanged. I'll also update the comment so it says "any other exception". A separate catch clause for CancellationException placed before the general one would also work. The in-block check keeps the existing structure intact, though. A test should cancel the job mid-request and assert two things: the state does not become the error state, and no error is logged. A network failure should still produce the error state.